When someone leaves the Halloween images screen before the delayed interstitial fires, the pending callback still runs later. It can touch an ad that has already been destroyed and keeps the finished activity alive. Leaving the screen should cancel the pending ad display.

Right now showAdWithDelay creates an anonymous Handler on the spot and posts a Runnable that checks interstitialAd and shows it. The comment says this happens after 120 seconds. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. It only destroys interstitialAd. The queued Runnable is an inner anonymous class, so it holds the activity until it fires. Then it runs against a torn-down screen whose ad was destroyed, though the reference may still be non-null.

I'll keep one final Handler as a field and post through it. In onDestroy, before destroying the ad, I'll call removeCallbacksAndMessages(null) so everything pending is dropped, including any extra posts if showAdWithDelay is called more than once. I'm choosing this over a null check inside the Runnable because the check would still keep the activity alive until the delay ran out. The other activities with the same pattern, such as GirlsStickers, TextLoveActivity and ImagesChristmasActivity, get the identical treatment. A test should destroy the activity before the delay ends and confirm the ad show call never happens.